Asking to invoke a method that a class does not have should report a NoSuchMethodException, which is what the method signatures promise. Today it does not reliably do that. With debug logging on it fails with a NullPointerException, and otherwise a null method probably travels on to the caller. Building the "can't find method" message also crashes when one of the arguments is null. Callers need the declared exception to handle a missing method cleanly.

When no public method has the requested name, matchMethod leaves mcs null. The debug line then reads mcs.length, so with debug enabled the lookup dies with a NullPointerException before matching even starts. Without debug, matchMethod2 sees null and returns null. Whatever calls it probably goes on to use that null, and that is not the NoSuchMethodException both methods declare. A second fault sits in the fallback at the end of matchMethod2. It builds the signature text from args[i].getClass(), so any null argument raises a NullPointerException in place of the intended exception.

I'll have matchMethod2 throw NoSuchMethodException when it gets null, rather than add a null check in each caller. The method already declares that exception, and the comment about mcs staying null then describes that throw. The debug line should report hits, which is 0 in exactly the case where mcs is null. Null arguments should print as "null" in the signature text. A test should call Invocation.invoke on a String with a name it lacks and expect NoSuchMethodException. Running it with debug logging on would also cover the log path.